The table cell renderers still take their colours from the palette nested inside Theme, as Theme.Palette. The palette now lives as its own class in app.widgets. The renderers should read the same colours from there, so the nested location can stop being used.

IndexBorderRenderer picks a BevelLineBorder from the bits in model.bits. If this row's bit is set, it draws borderColor with a top inset of 2. If the previous row's bit is set, it draws lineColor with insets 1 top and 1 bottom. Otherwise it draws lineColor with a bottom inset of 1. All of these colours come from Theme.Palette. The goal is to point them at app.widgets.Palette, which is probably the same set of static colour fields moved into a standalone class.

I'll import app.widgets.Palette and keep the references as plain Palette.borderColor and Palette.lineColor. Fully qualified names would also work, but the import keeps the border lines readable. It also matches what I'm doing in SelectedRowRenderer, RowStateRenderer, HighlightCellRenderer, DigitIconRenderer, GridIconRenderer and BoxCellRenderer. The bit tests, the insets and the text formatting stay exactly as they are.

I still need to check that the new Palette exposes borderColor, lineColor, baseColor, secondaryStripe and background with the same values. A test should check that rows with set and unset bits get borders of the same colours and insets as before.